The tool assembly table test opens the table by calling the block state's use-without-item handler directly. That skips the path a real right-click takes. Other test rigs already build their own approximation of that dispatch. The table should be opened the same way a player's empty-handed right-click would be, so the test checks real behaviour.

Right now ToolAssemblyTableTest opens the table by calling useWithoutItem on the block state with a BlockHitResult at the table's centre. That goes straight to the block's handler. It skips whatever the server's interaction manager does first, such as the checks and ordering of block use, item use and fallbacks. The other rigs (Bench, StorageRig, TransportRig) each hand-roll a partial version of that chain: useItemOn, then useWithoutItem on Pass, then, in StorageRig and TransportRig only, the item's useOn. They drift from real behaviour and from each other.

My plan is to route the click through PLAYER.gameMode.useItemOn with an empty stack, the main hand and the same hit result. This is the server-side entry point for a real right-click, so I don't re-implement the fallback chain in this test. I add an InteractionHand import for this.

The assertions stay the same. The server menu should be a ToolAssemblyMenu, and the client should show a ToolAssemblyScreen with a matching menu. If the game-mode path refuses the click, for example because of reach, those assertions fail. The player stands a few blocks off the table, which is probably within reach, but I should check that.